The live screens fall short in several places. On the access check, refusing camera or microphone does nothing, a room the user can't enter only ever shows a generic unknown-error dialog, and a banned fan or a host whose live is already running gets no explanation. The broadcast screen shows no camera preview. The playback screen shows no video, has no picture-in-picture option, and ignores the player, scroll and copy events. Users need to see what they are streaming or watching, and to understand why they can't get in. All of these paths should work.

Today LiveAccessRoute collects the AccessViewModel's effects and handles only a few of them. CheckPermission launches the camera-and-microphone request. ToPlayback and ToBroadcast navigate. UserLevelSwitchMap shows DialogUnknownErrorContent through accessChecker. Everything else falls into the else branch. The permission callback acts only when every permission is granted, so a refusal leaves the user on a blank route with nothing to do. The route never collects the view model's state either, so nothing on screen reflects a banned fan or a duplicated live.

For access, I want the view model to own the decisions and the route to render them. A refusal sends RefreshAction. Because that action is also an AccessIntent, it returns as an effect, and showAccessDialog, now internal, turns it into the refused-permission dialog. That dialog's confirm and cancel send ProfileAction and BackAction, and the view model answers with the navigation effects: ResetAction goes to setup, FinishNavigation finishes the activity, and ProfileLoadAction opens the system settings. Sending every AccessIntent through showAccessDialog is better than adding one branch per dialog to the route, because the restricted-target and unknown-error dialogs then come from one place. That means the UserLevelSwitchMap branch and its import go. showAccessDialog needs the primary colour for the restricted targets, so I read LocalAppColors in the composable, where it is available, and not inside the effect collector. Separately, I map state.guideType to a string: Banned and Duplicated get a full-screen guide with a confirm button (OpenGuideAction) and a cancel button (CloseAction), and Default draws nothing.

The broadcast screen needs the camera preview before anything can sensibly go live. The broadcast controller already carries a cameraController, so I call its Preview with the facing direction and camera on/off state from state.mediaOption, plus streamProfile. Connection and camera errors go to the existing onMessage with live_stream_error. The mirrored argument is currently derived from micOn. That looks questionable and needs a look against what the controller expects.

Playback is the larger gap. There is no player, and DialogEvent effects are never handled. I create a LivePlaybackController with remember, release it in a DisposableEffect, and hook playbackSource up so player state changes reach the view model as OnPlayerStateChanged. The view type has to reach the controller before its view is built, so I assign player.viewType during composition, ahead of the AndroidView whose factory and update go through PlayerViewCallback. handlePlaybackEffects needs a LazyListState to scroll to the bottom, so I hoist a remembered listState and pass it into LiveChat. LiveChat's new parameter defaults to rememberLazyListState(), so its other callers keep working. The handler expects a State<PlaybackState>, but it runs inside a coroutine where collectAsState isn't available. A small State wrapper that reads viewModel.state.value on each access gives it the live value rather than a snapshot.

Picture-in-picture should only be offered where it makes sense: to a fan, while the room is ON_AIR. ClickPip makes the view model emit BroadcastViewAction, which attaches the video view to the PiP manager. If the activity or the view is already gone, the handler's null-safe activityRef and videoView checks skip it quietly. In the same area, the view types FORBIDDEN and CONFIRM become BANNED and ENDED in the reducer and in handleLoad.

Tests should cover these behaviours. A refused permission sends RefreshAction, while a full grant navigates to setup or broadcast depending on the session. The guide appears for Banned and Duplicated and is absent for Default. The PiP button shows only for a fan on air. A DialogEvent reaches handlePlaybackEffects with the current state, not a stale one. Leaving the destination releases the player.